The publication details view model no longer builds against the code around it. The clips service lookup, the bundle product id, the subscription toggle's result and the latest-issues subject have all changed shape, and the view model still uses the old forms. The shared publication view model interface also expects the details screen to hand out its issue-dates loader and a live title, which this class does not yet provide. The screen needs the view model to compile and behave as before: same favourite toggling, bundle ownership matching and latest-issue updates, plus an observable title and the issue-date paging.

Right now the view model calls getCurrentService(null) on the clips object to decide whether the trial prompt logic applies. It reads productId straight off each catalogue Bundle when matching bundles to a bought item. It chains .t(fl.a_2.c).j(...) directly on whatever toggleSubscription returns. It keeps latestIssuesSubject as an gl.a_2 and assigns it straight to a jk.p_2 local before subscribing on the main scheduler. Each of these relies on a signature that other code has moved away from, so the class is out of step with its neighbours.

The causes are separate. The clips lookup is now selectService. The bundle exposes its product id lazily through getLazyProductId().getValue(), not as a field. toggleSubscription no longer hands back the completable type the chain expects, so I wrap it with jk.b_2.wrap. That way the existing scheduling and error handlers stay as they are. For the subject, I declare it as an io.reactivex BehaviorSubject, which is what it really is. Then I wrap it into jk.p_2 at the single point where it is observed. I could instead retype every consumer to the io.reactivex classes, but wrapping at the edges touches far fewer lines. It also leaves the disposables bookkeeping unchanged. The same pattern shows up in CatalogApi2 and SubscriptionApi, which now return their results through jk.v_2.from and jk.m_2.wrap.

For the interface side, the details view model has to supply getPaging and getTitleLiveData. getPaging just returns the existing contentProvider. For the title I want a MutableLiveData that is created lazily on first request and seeded with whatever title is known then. The field is null until first use. So a screen that asks before the title is loaded gets a live value holding the current title, possibly null, and later posts reach the same instance. The interface also now declares getErrorMessage, release and getContentProvider. Whether this class already has those, or needs them too, still needs a look.

Edge cases: getLazyProductId().getValue() may be null for some bundles. Objects.equals handles that, so a bundle without an id matches only an item whose productId is also null. selectService(null) may return null, and the existing null check on current still covers that. Wrapping the subject must not break the replay of the last value. Observers subscribing late should still get the latest issues.

Tests should pin down a few things. Bundle matching should keep only bundles whose lazy product id equals the item's productId. Toggling a favourite should still post the optimistic FavoriteStatus and then run the wrapped completable. A late subscriber to the latest issues should receive the most recent Resource. getTitleLiveData should return the same instance on repeated calls, seeded with the title at first call. getPaging should return the contentProvider.